In the AI profile face picker, state updates go through an unclear two-argument `l(null, …)` call on `selectedSlot` and on the assigned-positions holder. Readers can't tell these calls write state. Make the updates read as plain value assignments, with the same behavior as today.

In the click handler, the code builds a Pair of index and aiProfile and passes it to `selectedSlot.l(null, pair)`. It then reads `viewModel.assignedPositions`, copies or creates a LinkedHashMap, puts `map[aiProfile] = index`, and hands the map back through `positions.l(null, map)`. The comments say both calls store state, but the opaque `l` name with a dummy null first argument hides that. I'm assuming `l` is a plain value setter that ignores its first argument. I still need to confirm it does nothing else, such as choosing between a synchronous set and a posted update.

I'll replace both calls with `.value =` assignments on the same holders. This keeps the order: the selected slot updates first, then positions, and positions is read before it is written. If these are LiveData, assigning `.value` has to run on the main thread, so I need to check that this lambda always runs there. Other call sites probably use `l` the same way and should be converted too. A test should check that selecting (1, B) over {A=0} gives {A=0, B=1} and that the selected slot becomes (1, B).